The record detail screen has three problems. If the loaded record's type differs from the type it was launched with, the title stays wrong. Tapping "approval record" before the record has loaded can crash. Tapping the contract row checks the contract spec's id but then opens the record's own contractId, so it can fail to open or open with an empty id. The title should match the record, and both taps should be robust.

Right now onCreate sets the title once from the launch `type`. In bindRecordData, when `recordModel.type` differs, the code updates `type` and calls initViews, but never the title. So a screen opened as a payment for what turns out to be a receive record keeps the wrong heading. I'll set the title again inside that same branch, using the same ternary on type == 1, so it only changes when the type actually changes. The comment in onCreate needs updating to say the title is now refreshed.

In onClick, the approval_record case reads `recordModel.reviews` with no null guard. recordModel is probably only assigned once loadRecord finishes, so an early tap throws. I'll break out when recordModel is null rather than stash null, since the history fragment would then get nothing useful. The contract_layout case guards on `contractSpec.contractId` but passes `recordModel.contractId` to ContractDetailActivity.startAction. I'll make the guard check the field that is actually passed. That also stops requiring contractSpec to be non-null, which is what a record with a contractId but no spec needs. Tests should check three things: a title switch when the loaded type differs, no crash on the approval tap before load, and that navigation happens exactly when the record's contractId is non-empty.